The long-press menu on an app row cannot edit an app's remark. Remarks can be set from other places, but not from the row's own menu, and remarks are a key part of the app list. This menu handler also still uses the main screen's old names and the old Formatter package, which the reworked main activity, list state and repository no longer provide. It needs to work with them again. Wanted: every existing menu entry behaves as before, and a new "edit remark" entry opens the remark editor for the current row.

The click handler branches on the item id. The hidden entry calls toggleHidden. The rate entry sets iconResId on the dialog. The time-config entry flips mode, changed and dirty on speakerOne and calls apply. The info entry calls loadRow. The delete path reaches the helper through a cast of repository.helper and then calls refreshList(true). Any id it does not recognise ends in Diagnostics.reportAssert. The main activity now exposes togglePin, primarySpeaker, buildAppInfo and showList. The list state now uses permissionRequestCode, started and recognitionError and is driven by toggleListening. Formatter now lives in util. The repository's database is db; the main activity casts it to AppDatabase, so its declared type is probably already assignable to AppDatabaseHelper without the cast, but I still need to check that.

I am mapping each call to the new name rather than adding shims on the activity, because the other callers already use the new names. For the time-config entry I follow what the search bar's voice button does with secondarySpeaker, which uses request code 12. Here I set code 11 on primarySpeaker, set started and recognitionError to true, and call toggleListening. The rename from toggleHidden to togglePin for the hidden entry is taken as given. What togglePin actually toggles needs a look in the activity. The rate dialog's field becomes icon.

For the new entry I add a branch that hands the activity to a static remark dialog on MainActivity and returns false like its siblings. Without that branch, the menu id would fall through to reportAssert. The remark text is saved through repository.setRemark on currentCursor, just as DialogClickListener2's id-0 path does. The delete branch still refreshes with showList(true) whether the delete ran or was skipped.

A test should check that the new entry opens the dialog and does not assert, and that a saved remark shows after the refresh. It should also check that the time-config entry starts listening with request code 11, and that delete, info and rate behave as before.